Several views set colors with raw hex literals such as 0xff000000, 0xffffffff or a bare 0 for transparent. A reader has to decode these to know the color. The goal is for these plain colors to read as named colors, with no visible change on screen.

In NSMActivity the info text view inside the scroll area calls setTextColor(0xff000000). That value is opaque black, but only someone who reads ARGB hex sees it. Other files have the same pattern: the GrabRedPacketDialog message uses 0xffffffff, a SplashActivity ForegroundColorSpan uses 0xffffffff, and an AbsFragment progress bar background uses 0. I'm replacing each with the matching android.graphics.Color constant: BLACK, WHITE, or TRANSPARENT. They are the same int values, so rendering doesn't change. Color.parseColor or a colors resource would also work, but the framework constants are simplest and add no lookup.

This file needs an android.graphics.Color import. It isn't among the imports around android.content and android.os, so I'm adding it there. I'm leaving brand-specific literals like 0xffd84315 alone, since no named constant exists for them. No behavior change is intended. At most, a test could check that the text color is still opaque black.